A manager (role "2") who edits a task assigned to herself is forced through the manager-review path on submit. She is asked for a manager status and description instead of her own employee status and description. Only reviews of a subordinate's task should need the manager fields.

On submit, the validation in the submit_btn case branches only on session.getRoleId("") being "2". Every manager therefore gets the manager-status and manager-description checks, even when she edits her own assigned task. In that case she is acting as the assignee and should fill in the employee fields. Both branches check empStatus first, and that stays true. The screen already holds editBy, which says whose task is being edited. So the branch should require role "2" and also editBy equal to "subordinate", ignoring case. Any other value falls through to the employee checks.

Branching on role alone cannot tell the two situations apart, which is why editBy has to be part of the test. I should confirm that editBy is always set, probably from the launching intent. If it can be null, the call on it would throw, and I may need a default value. The submit request, which probably sends manager or employee fields by role, may need the same condition; that still needs a look.

Tests should cover three cases: a manager editing a subordinate's task must see the manager checks, a manager editing her own task must see the employee ones, and non-managers must be unaffected.